The table accessors on AppDatabase have names that don't match what they return. getProfileTable returns the partner table, getNoteTable returns org-node links, getLocationTable returns org nodes, getReviewTable returns users, and getPartnerActivityTable returns face images. This makes every caller misleading, including the content provider test setup. Each accessor, and the field behind it, should be named after the table type it hands back, so reading a call tells you which table it touches.

Right now AppDatabase keeps its tables in lazily created fields whose names don't describe their contents. profileTable holds a PartnerTable, reviewTable a UserTable, noteTable an OrgNodeLinkTable, locationTable an OrgNodeTable, and partnerActivityTable a FaceImageTable. The public getters use the same misleading names. The test setup reads naturally only if you already know the mapping. For example, it saves an OrgNodeLinkPojo through getNoteTable and a FaceImagePojo through getPartnerActivityTable. I'm renaming each field and getter after the type it returns: getPartnerTable, getUserTable, getOrgNodeLinkTable, getOrgNodeTable, getFaceImageTable, and the rest the same way.

The tricky part is that several new names already exist with a different meaning. getPartnerTable currently returns a JsonStoreTable, getUserTable a WorkSessionTable, and getPartnerActivityTable a FaceImageTable. A caller that is left unupdated may still compile and silently reach the wrong table. For example, a stale getPartnerTable().setDirty("Account", false) could resolve against PartnerTable, depending on its overloads. So I have to go through every caller, including EmployeeDetailsFragment, ConnectionService and other users of these getters, and switch each one deliberately. I can't lean on compile errors to find them. Adding deprecated aliases under the old names would keep those collisions alive, so I'm doing a single clean rename instead.

In this test the behaviour stays the same. The same pojos go into the same tables, and faceRowid still comes from the face image table's insert. The existing assertions on provider rows should keep passing unchanged. That confirms each renamed getter the test calls still reaches the table the old one did.